The TextUtil helper that appends values to a StringBuilder and returns the resulting string goes by different names at different call sites, such as buildHtml in the talk menu and buildString in the member click listener. Callers should use one clearly named helper so the header-building code reads consistently and is easier to maintain.

In TalkMenuListener, the recipient header is built as a font-coloured StringBuilder holding the name and a "(여 " or "(남 " prefix. TextUtil.buildHtml then appends talk.age and "세)</font> " and returns the string. The colour depends on whether talk.sex equals "F". MemberClickListener does the same kind of thing through TextUtil.buildString, appending the distance and "Km". Both calls appear to be one operation: append the given pieces to the builder and return the result. Having two names for it is confusing. buildHtml also suggests some HTML-specific behaviour that it probably doesn't have.

I'll point every call site at a single helper named appendAndGet, which says what it does. I'll keep the sex branching, colours and label text exactly as they are. appendAndGet must accept mixed argument types, because age and distance are probably numeric while the suffixes are strings. I still need to check TextUtil and any other callers so that no reference to the old names is left. A test should confirm that the output strings stay identical for "F" and non-"F" values, including the distance-with-"Km" case.